Every Robolectric test class that talks to the stub server keeps its own private copy of the same polling helper. That helper idles the main looper until a condition holds and gives up after 15 seconds. The copies can drift apart, and each new test class has to paste the helper in again. One shared helper is wanted so the timeout and polling behaviour stay consistent across the suite.

Right now DocumentsFragmentTest defines a private waitFor. It loops until the condition is true, fails with "timed out" once 15_000 ms have passed, and on each pass idles the main looper for 20 ms and then sleeps 20 ms. SigningActivityTest, EditSignInitialActivityTest, TemplatesFragmentTest, ProfileScreenActivityTest and DashboardActivityTest carry identical copies. I'll move one copy, unchanged, to a top-level function in the com.talnoren test package. Each class then imports com.talnoren.waitFor and drops its private version along with the now-unused java.time.Duration import. A shared base class would also work, but these tests don't share setup beyond this, and a plain function is the lighter option.

In this file the Looper and shadowOf imports may still be used elsewhere, so I'll keep them unless the compiler flags them. The behaviour should be byte-for-byte the same, so the existing tests passing unchanged is the check. New test classes, such as the send-document one, can import the helper rather than copy it again.